The code that bakes container layouts checks whether a record's object is a DcqFunction and then casts it again in the very next line. The same pattern appears in the inventory loader and the core argument setup, and there is an unused variable in the renderer. This duplication is noisy and easy to get wrong. Tidy it up with no change in behaviour.

In DcqContainers, both branches follow the same pattern: one for a single instance at 0,0 when "positions" is absent, and one inside the positions loop. Each tests records.dcqObject() instanceof DcqFunction and then casts the result again to call instantiate(records). Switching to a pattern-matching instanceof that binds dcqFunction removes the repeated cast and the repeated accessor call. The slot and plain-object paths still cast to DcqObject and call bakePos, and I leave them alone. They sit in else branches with no instanceof check of their own, so there is nothing to bind there.

This is purely mechanical. Order of checks, positions handling and the one-instance-per-listed-position rule for functions all stay as they are. I make the same edit in DcqInventory. In DcqCore the function branch also needs a bound variable in place of its casts; I still need to confirm that its condition declares dcqFunction. The unused extraSizeY in DcqRenderer can go too. A test should confirm that container JSON with and without "positions" bakes the same objects and slots as before.